The shared helper classes in the util package have names that no longer say what they are for. One is a catch-all "common" bag, and the other is the logging helper. Every fragment and activity in the consultation screens imports them. I want both renamed to clearer names and every caller updated, including the PACS image fragment, the main consultation activity, the lab-exam fragment and the referral screen. Nothing should behave differently. Log output, string lookups, sorting and parsing must work exactly as now, so this can land without retesting features.

Today the PACS fragment, like its neighbours, pulls helpers from two util classes, CommonUtils and LogUtil. Through CommonUtils it reaches isEmpty checks on type, orgName, error, orgCode and pacsType. It also uses sortMapByKey on the leftover modality map, getResString for the upload-success dialog, readAssetText for the bundled ImageAiParse.json, and parseIntRounded for the screen-sync instance number. Through LogUtil it reaches logClassMessage, logClassException, logText and logException, and one place passes LogUtil::logText as a method reference for an error callback. The names tell a reader little: "Common" says nothing, and "LogUtil" reads like a leftover.

I am renaming the classes rather than wrapping or aliasing them. Keeping the old classes as thin delegates would leave two names for the same thing, and new code would keep reaching for the old one. One name per helper is the point, so every call site moves to StringUtils and Logger, and the import lines change with them. Method names and signatures stay as they are, so each call site changes only its class qualifier. That keeps the edit mechanical and easy to review.

StringUtils will still hold things that are not about strings: sortMapByKey, sortLisTimesDesc, parseIntRounded, readAssetText and the resource getters. Splitting those into narrower classes would be the tidier end state. It would also turn a pure rename into a behavioural review across many screens, so I keep every method where it is and change only the name.

A few edge cases need care. The method reference in the error callback has to become Logger::logText, or it will not compile once the old class is gone. The comment above sortMapByKey names the helper class, so I update it to avoid a misleading reference. Both new names are common in the Java world, so I need to check that no file already imports java.util.logging.Logger, another library's StringUtils, or anything else with the same simple name. A clash there would turn into an ambiguous-import error or, worse, silently bind to the wrong class. Log message text, including the Chinese strings, stays untouched, so anything grepping logs sees the same output.

This reaches well beyond this fragment. ConsultationMedicalMainActivity uses log, logException and getStringResource. HoloMedicalLisExamineFragment uses log with and without a class argument, sortLisTimesDesc and getStringResource. ApplyReferralActivity uses isEmpty and parseIntRounded. Other screens probably do the same, so I will search the whole project for both old names, including reflection strings, ProGuard keep rules and any XML or build config that might name the classes. The util classes themselves also need renaming in their own files, keeping their package.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile with no remaining reference to CommonUtils or LogUtil. Any existing unit tests for isEmpty, parseIntRounded or the sort helpers should be renamed to target the new class and still pass unchanged. A quick run through the PACS screen should still log lifecycle messages and order exams the same way. It should also show the upload dialog text and accept screen-sync tasks, which confirms the renamed calls are wired to the same code.